Several UI composables and message classes do their argument null checks and null-safe equality through a helper class, F1.h_2, whose name says nothing about what it does. Calls such as F1.h_2.e(modifier, "it") and F1.h_2.a(composer.H(), keyHash) are hard to read, and they are out of step with the files that already use the standard Kotlin runtime checks. These calls should use the standard Kotlin runtime checks instead, so the intent is clear and the files are consistent. Behaviour must stay exactly the same, including the null-check messages and when the key hash gets rewritten.

In this panel, every composable lambda starts by calling F1.h_2.e with its scope or modifier argument and a name string such as "it" or "$this$Card". That is a non-null parameter check. Each layout block then guards its key-hash write with composer.O || !F1.h_2.a(composer.H(), keyHash). That is a null-safe equality test: J.c_2.k runs only when the composer is inserting or when the remembered value differs from the current hash. The helper's name is unclear, and a reader has to look it up to understand either pattern.

The neighbouring files show where this is going. AboutCardContent is getting Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of its KotlinChecks calls. ScreenContent, Message and Cancel are getting the same treatment for their F1.h_2 uses. The natural choice here is kotlin.jvm.internal.Intrinsics. It is the standard Kotlin runtime home for exactly these two operations, and checkNotNullParameter keeps the parameter-name message the existing calls pass. I could write the equality out inline, as a null check followed by equals, or use java.util.Objects.equals. Both would work, but inlining repeats the same logic at every key-hash site, and Objects.equals would make this file differ from the others. I'll import Intrinsics once at the top and call it directly.

Before swapping, I need to confirm that F1.h_2.e and F1.h_2.a really have those meanings: throw on a null argument, and compare null-safely. If a treated null differently or compared by identity, the swap would change when keys are rewritten. keyHash is an int compared against an Object from composer.H(), so it gets boxed. areEqual uses equals, which is correct for boxed Integers, and probably matches what the helper did. The composer.O short-circuit stays in front, so the stored value is still not read while inserting. The skip conditions, the (changed & 0x11) == 16 rule and the 0x13 mask compared to 18, are left as they are. So are all message strings.

Beyond this file, the same replacement goes into ScreenContent and the equals methods of Message and Cancel, and probably into other files that call F1.h_2. Once the calls are moved, it needs a look whether F1.h_2 still has any callers, or whether it can go later.

A test should pin down that a lambda invoked with a null scope throws, with the matching parameter name in the message. It should also check that Message and Cancel equality holds for equal tags and types, fails for different ones, and handles null fields without throwing. For the composables, a recomposition check should confirm that the key-hash setter runs on insert and when the remembered hash differs, and is skipped when the hash is unchanged.